The service provider list should show operators ranked by the heat figure the server reports, with that figure displayed after each operator's name. The map jobs test does not cover this. It checks only that four operator names appear somewhere among the visible rows, so a wrong order or a missing figure would still pass. The test also carries leftover debugging: it dumps Robolectric logs and prints the map view size. It also depends on exact row text and on an exact count of station markers. The test should pin down the ranking and stay stable against such incidental details.

Today the operator check waits until the RecyclerView has four child views and then asserts that the tvTitle texts contain the four bare names in any order. Once each title carries its heat figure, the bare names no longer equal any row text, so that assertion breaks. Four child views also assumes every row is laid out. The comment I want to leave says the first two rows fill the screen, so getChildCount cannot be expected to reach 4. I'll wait on list.getAdapter().getItemCount() instead, which counts the data and not the attached views. Then I'll assert the exact ordered prefix: "特来电   320" followed by "星星充电   280". That pins both the ranking and the name-then-figure format, which the old containsAll could never catch.

clickRow compares exact text, so clicking "特来电" would miss once the figure is appended. Switching it to startsWith keeps callers passing just the name. The risk is that a shorter name is a prefix of another row. The operator names here don't collide, and clickRow takes the first match it finds in child order, so I accept that. The search-tips wait for "春熙路" uses the same exact contains check, so I'll loosen it to anyMatch with startsWith for consistency. The clickRow call that follows picks that row up by prefix as well.

The map tab step currently goes through waitFor("8 markers", ...) and has a println of the MapView size beside it. Both are debugging aids. Hard-coding eight couples the test to how many stations the fake server returns in view. What the step needs is simply that station markers have been drawn before tapStation runs, so waiting until stationMarkers is non-empty is enough. The next assertion still checks that the tapped station is 西湖文化广场充电站, so the important behaviour stays covered. I'll also drop ShadowLog.stream = System.out from the @Before, since it only floods the output.

The heat figures 320 and 280 and the three-space separator have to match what the app actually renders and what the test server returns. I should confirm both before relying on the literal strings. Whether the NearbyFragment event-bus registration affects this flow probably needs a look too, but the test doesn't rely on it directly.